In the mini ATM card flow, a non-cancelable progress dialog is shown while the card device connects. Nothing ever times it out, so if the device never responds the user is stuck. Separately, the transaction date on the payment context is never actually set. Both should work: the connect wait should end on its own, and the current date should be sent.

Right now the activity shows a non-cancelable progressDialog, and a comment says it is only dismissed through setAndReturnSdkResult or DeviceConnectTimer. Then it calls initDeviceSettings and startCardTransaction. But no timer is ever started, and DeviceConnectTimer only has a no-arg constructor that calls super(0, 0). If the device stays silent, nothing dismisses the dialog. I'm giving the timer a constructor that takes the activity and a duration, ticks every 1000 ms and stores the activity. I start it with 30000 ms right after the dialog is shown and before device setup begins, so the timeout also covers a slow initDeviceSettings.

The date bug is separate. dateFormat.parse("") always throws, and the empty catch swallows it, so setTransactionDate is never called. Formatting new Date() and parsing it back keeps the pattern's precision. I still need to check that onFinish does nothing harmful once setAndReturnSdkResult has already run, or cancel the timer there. A test should check that the dialog ends after the timeout and that a transaction date is set.